In the observer for MainActivity, two branches of the switch read MainActivity.INIT_FLAG into a local that is never used. The update-prompt branch also casts the pair's elements to Boolean even though they are already typed Boolean. This is dead noise that triggers lint warnings and makes the handlers harder to read. Remove it without changing behaviour.

In case 0 and in the default branch of the switch, the step just before the null-check call is `int i = MainActivity.INIT_FLAG;`. Nothing in either branch reads `i` afterwards. The default branch already declares `updateState` as `Pair<Boolean, Boolean>`, so `getFirst()` and `getSecond()` return Boolean and the explicit `(Boolean)` casts do nothing. I am dropping both unused locals and the two casts. The null-check call, `activity.updateState(1)` and the later logic stay as they are.

One thing to confirm: reading INIT_FLAG would only matter if it forced some side effect, such as class initialisation. `MainActivity` is already used just above, so that seems unlikely, but I still need to check how INIT_FLAG is declared. The existing comment about a null pair element throwing on unboxing stays true, because unboxing still happens later. Since no behaviour changes, the current tests should pass unchanged. A test that confirms the show-update flag still takes precedence over the toast would pin that down.